The settings screen for the server IP saves the server URL under a preference key typed out as a bare string, repeated in three separate save paths. Anything that later reads that value has to repeat the same spelling. A typo on either side would silently break saving or loading the server address. I want the key defined once and shared by writers and readers, with existing saved values still loading.

In IpConfig, every path that builds a new server address calls UtilTool.storeString with the literal key "IP_URL" and MapApps.URL2 as the value. It happens in three places: the first handler near the top, the handler that then opens the "IP_Info" preferences, and the branch that builds PIC_PATH from the edit text and shows a toast. The key exists only as loose text, so nothing ties those writes to the code that reads the URL back. I'll point all three at a shared constant, MapApps.IP_URL, because MapApps already holds URL2 and PIC_PATH and is where the rest of the app looks for this state. The same literal-to-constant cleanup is going on elsewhere, for example DatabaseHelper.TABLE_USER for "userinfo" and Intent.ACTION_DIAL.

The constant's value has to be exactly "IP_URL". Otherwise a URL saved by an earlier install stops being found after an upgrade. The "PIC_PATH" key and the "IP_Info" preferences file name stay as literals in this pass. Any place that reads the URL back with the old literal still needs a look, and it should move to the constant too so reader and writer can't drift apart. A test should save through each of the three paths, read back via MapApps.IP_URL, and check the result equals MapApps.URL2. It should also confirm that a value stored under the plain "IP_URL" key is still read.